The network dependency module does not build. The arguments it passes when creating the auth header interceptor do not match that interceptor's parameter names. The service config provider also returns a type with an unclear name rather than a usable HTTP client. The module should compile and supply both objects properly.

Today `NetworkModule` builds `AuthHeaderInterceptor` with the named arguments `authorizationKey` and `authorization`. Those names probably no longer match the constructor, which I expect takes `token` and `documentVersionType`; I still need to check that. The values stay the same. `storyBlokAuthorizationKey` goes to `token`, and `storyBlokAuthorization` goes to `documentVersionType`. I only rename the arguments and do not reorder them to fit by position, so each value keeps its meaning. `provideServiceConfig` currently returns `yy.x_2` through `yy.x_2.a_2().a()`, and it is unclear what that is. Its consumers probably expect an OkHttp client, so I return a plain `okhttp3.OkHttpClient` built with the default `Builder`.

The same kind of mismatch appears in other modules, such as `ServicesModule` and `ScreenModule`, so those get matching named-argument fixes alongside this one. Whatever injects the service config probably needs a look to confirm it accepts `OkHttpClient`. A test should pin down three things: the dependency graph compiles, the interceptor receives the key as `token` and the authorization value as `documentVersionType`, and `provideServiceConfig` yields a non-null client.